In the cash record list, rows can show stale text. When a record has an empty status, creation date, money or account, the row keeps whatever an earlier record put in that recycled view. A record can then appear with another record's status, time, amount or account. Each row should show only its own data, and a missing field should be blank.

In `getView` of `CashRecordAdapter`, each field is written only when the matching bean value is non-empty, guarded by `TextUtils.isEmpty`. With view recycling, the holder's `statusView`, `timeView`, `moneyView` and `accountView` keep text from the previous row bound to them. An empty field therefore shows the old value instead of nothing. The comment even records that an empty status "leaves the status view as it was", and that is exactly the bug.

I'll give each guard an else branch that sets the view's text to an empty string. This keeps the existing structure and is smaller than resetting every view up front. The time field needs care: `timeView` is written from `getCdate` and then overwritten by `getUpdate_date` when that is present. So I clear it only in the `getCdate` else branch, and update_date still wins when both dates exist. If cdate is empty but update_date is set, the time still shows. I'll update the status comment too. The status colour is not reset when status is empty, but with blank text that doesn't matter. The same recycling problem exists elsewhere: `IncomeAdapter` gets matching fixes for a null status and an unknown status icon. A test should bind a fully populated record, then rebind the same view to a record with empty fields and check that every text is blank.